In the general settings screen, the field that holds the app's data store object (the one with isCategoryReverse and setBoolean for the category order) is called windowHelper. It has nothing to do with windows. The name misleads anyone who reads the settings code or the save listener. It should be named for what it is, with no change in behaviour.

SettingGeneralActivity has two storage objects. appPreferences is an ApiClient whose prefs and editor hold autoplay and splash audio. windowHelper is an AppDataStore built with (this, 0). It supplies isCategoryReverse for the category-reverse checkbox, and SaveSettingsListener writes "is_categories_order" through it. The name windowHelper suggests UI or window handling, so readers look in the wrong place. The comment in the listener then says category order goes "through windowHelper", which explains nothing. I'll rename the public field to dataStore to match its type. I'll also update every reference: the construction in onCreate, the checkbox setup, and the access and comment in SaveSettingsListener.

The field is public, so other classes may read act.windowHelper too. I'll need to search the whole project before renaming, or the build breaks. Reflection or string lookups are unlikely for a field like this, but a quick search is cheap. The same pass can tidy a couple of unrelated local names elsewhere (btnCatFilter, thisBackPressedCallback). These are pure renames. A test should only confirm that category-reverse still loads and saves the same value as before.